The Home screen tests interfere with one another. HomeActivity keeps its campaign overlay in static fields. A test that starts Home can end while its server replies are still on the way. Those late replies then land on the Home of the next test, and that test fails depending on the order in which the tests run.

Each Home test should begin clean, and screens from earlier tests should not affect it. Every screen a test opens should be closed the way the system would close it, so its pending replies are dropped. Tests that check the campaign overlay need a dependable way to wait for it to show on their own Home.

Today HomeJobsTest opens screens with Host.start and Host.follow. As far as I can tell, nothing tears those screens down when a test finishes. HomeActivity holds giftsView and related overlay state statically. So if a reply for an earlier test's Home arrives after that test ends, it attaches the overlay to whatever Home is current, or replaces it. HomeJobsTest also has a private giftsShown check that compares HomeActivity.giftsView's parent to the test's own R.id.prl_root. That check can pass or fail depending on which Home the stray reply reached.

I want the test kit in this package to own the screens it creates. I'll give Kit its own start and follow that build the activity with Robolectric.buildActivity(type, intent).setup() and record the ActivityController in a list. A closeAll in @After then drives each controller through pause, stop and destroy, which is how the system would close them. Destroyed screens should then ignore replies, though I still need to check how Home's request callbacks react to being destroyed. Host.start hands back only the activity and not the controller, so wrapping it would not let me close anything. That is why Kit builds the controllers itself rather than reusing Host.start. follow keeps Host.follow's contract. It takes Host.nextStarted(from), checks that the component class name matches the type it expects, and throws an AssertionError naming both if not. Only then does it start the activity through the same recording path.

Closing the screens does not cover replies already on their way. So setUp first calls quiet, a wait of about 500 ms through Host.waitUntil with a deadline condition. This is best-effort, so I ignore its return value instead of asserting on it. I'll move giftsShown into Kit so other tests can use it. I'll also add firstHome, which starts Home and waits for its first overlay before any other Home can start, so each overlay reply belongs to a known Home.

On edge cases, closeAll has to keep going if one controller throws while being destroyed. A screen may already be finishing, or a presenter may object. I'll catch RuntimeException for each screen, print it and move on, and always clear the list so the next test starts empty. Closing in the order the screens were opened is acceptable, since destroy on each is independent. The AssertionError in follow has to handle a null intent. It checks for null before it reads getComponent.

HomeJobsTest must switch every Host.start and Host.follow to the Kit versions. It calls Kit.quiet before Host.prepare in setUp and Kit.closeAll in tearDown, and drops its private giftsShown. The rental tests probably have their own settle helper and stay separate from this. The tests should show that the overlay check passes only for the test's own Home. They should also show that the Home tests pass whatever order they run in, including the J04–J06 entries and the weak-password dialog.